Several list screens set the pull-list footer's initial state with a bare number, 2, so readers can't tell which footer state is meant without opening the footer class. The call sites should name the intended state, with the screens behaving exactly as they do today.

In MyWorkerActivity, the initial list setup calls listView.getFooterView().setState(2) right after setPullLoadEnable(false). DesignerZoneActivity and DesignerWorkActivity do the same before showing the footer. Their comments say the footer is meant to look like it is loading, so the 2 is a magic number standing for the loading state. Nothing at these call sites ties it to that meaning. I want each call to name the state through the footer class itself, AbListViewFooter, rather than through a local constant or a comment, so the meaning stays in one place.

This has to be a pure readability change. Before swapping it in, I need to confirm that AbListViewFooter.STATE_LOADING really holds the value 2. The same replacement and import go into all three activities. In MyWorkerActivity the comment on this line talks about removing the footer's load-more, which reads oddly next to a loading state. That may deserve a separate look, but I am not changing behaviour here. A check should confirm that each screen's footer starts in the same state as before.